In the Palm file filter, the two four-byte values read from the database header sit in variables named "what" and "is". The names say nothing about which one is the type and which is the creator, so the matching rule is hard to read and easy to get backwards. The locals should be renamed so the code reads clearly, with no change in behaviour.

The filter opens the file with PalmIO, skips 60 bytes and reads two 4-byte strings. Per the header comment, the first is the database type and the second is the creator. It then accepts the file only when the creator equals "coGP" and the type equals the filter's type field. With the locals called what and is, a reader has to go back to the comment to know which is which. A swapped comparison would pass review just as easily. Naming them dbType and dbCreator makes the condition read like the rule it enforces. The db prefix also keeps dbType apart from the existing type field, which a plain local named type would shadow.

This is a pure rename. The read order, the close in the finally block and the comparisons all stay the same. The same cleanup of unclear local names probably applies elsewhere in the project and is worth doing together. A test should confirm that a file whose creator is "coGP" and whose type matches is accepted. It should also confirm that a file with the right type but a different creator is not accepted, and likewise the right creator with a different type.